Selecting rows by a list of primary keys does not work when the key column is binary (BYTEA, key type 35). The wrong bytes get bound, and fetched rows never match their key. Keyed selects should work on binary keys just as they do on text or numeric keys.

Two things break binary keys today. First, when SamUtils binds key types 34 and 35, it reads `primaryKeyHv.getCpiDataAtIndex(indexN)`. The other key types probably use the per-row key value, so binary keys bind the wrong bytes. I'll switch it to `getCpiKeyValueAtIndex(index, param)`, the value for that key row and parameter. Second, `CpiBeginSelect` matches each fetched row to its requested key by comparing `toString().trim()`. A `byte[]`'s `toString()` is an identity string, so two equal arrays never match.

I could hex-encode both sides and keep the string compare, but trimming has no meaning for raw bytes. So I'll compare with `Arrays.equals` when the key value is a `byte[]`, and keep the trimmed-string path for everything else. This casts the column value to `byte[]`. I still need to check that the driver always returns `byte[]` for BYTEA columns.

The Postgres test creates a BYTEA-keyed table with one row (ab, red). It then selects keys zz and ab through an IN list and pins the select and selectone replies: "code=0 rows=0" and "not-found [ab, red]".